The switch statements in Townie that pick behaviour by building or resource type still compare against raw integers such as 4, 6, 7, 8, 9, 10, 12, 13 and 16. Reading them means checking by hand which number is the windmill, bakery, forge, fisher, woodchuck, quarry, university, coffeehouse or forest. A renumbering elsewhere could also silently break the worker animations and resource lookups. These cases should refer to the named building and detail types, as other classes are being updated to do, while game behaviour stays exactly the same.

In Townie, behaviour depends on `work.type` and `resource.type`, and the switch cases use bare integers. Type 9 appears in three places. When going to work it triggers `Path.findNearestForest(work)`. On return it clears `resource` and resets `taskindex`. When starting the work animation it loads the saw image, plays sound 13, and randomizes position if `work.getWorkers() > 1`. The other cases control the animation or image for each building: 4 for the windmill daughter animation, 6 bake, 7 hammer, 8 fish, 10 quarry hammer, 12 research, 13 generic. The gather step switches on `resource.type` with case 16 for the hammer and sound 24.

Nothing is functionally broken. The problem is that these numbers mean something only if you know the type table. The neighbouring classes are moving to `Bldg` and `Detail` constants: Fight uses `Bldg.COFFEEHOUSE` and `Bldg.BARRACKS`, Detail uses `Bldg.TOWNHALL` and `Bldg.UNIVERSITY`, and Bldg uses `Detail.FOREST`, `Detail.ROCK`, `Detail.PIGSTY` and `Detail.FIELD`. I'll do the same here with `Bldg.WINDMILL`, `BAKERY`, `FORGE`, `FISHER`, `WOODCHUCK`, `QUARRY`, `UNIVERSITY`, `COFFEEHOUSE`, and `Detail.FOREST` for the resource case. Case labels in Java must be compile-time constants, so these names have to be `static final int` fields. I expect they are, given that other files already use them in case labels, but I still need to confirm each one exists in Bldg and equals the literal it replaces. One example is WOODCHUCK, which must equal 9. Another is FOREST, which must equal 16. Bldg's own switch already maps `Detail.FOREST` where 16 used to be, which supports that value. An enum isn't an option, because `type` is a plain int and is saved as a short in save files.

The main risk is a label whose value differs from the number it replaces. That would quietly change which worker gets which animation or sound. Two labels with the same value would cause a compile error, so that case is caught. I'm only swapping case labels and leaving every case body and every break alone. That keeps the Fisher drawing-order handling and the bakery offset rounding unchanged.

Tests should pin the integer value of each constant to the literal it replaces. A woodchuck worker still has to look for the nearest forest and use the saw image and sound 13. Gathering at a forest resource still has to load the hammer animation and sound 24. The windmill, bakery, forge, fisher, quarry, university and coffeehouse workers each need to keep their current animation and image.